The drawing and font helpers in GameUtil are full of bare numbers. Font requests pass codes like 0, 1, 8 and 16. The anchor switch in drawAligned matches values like 33, 17 and 3. The digit-drawing code tests bits 0x1, 0x8, 0x20 and 0x2. Long comments exist only to translate these numbers, and callers across the game pass the same raw values. This makes layout code hard to read and easy to get wrong. The helpers should state the standard MIDP font face, style and size and the Graphics anchor flags by name. Rendering must stay exactly as it is now.

Today drawAligned works out the anchor by hand, then draws from the top-left. Its switch has eight integer cases, and any other value, including TOP|LEFT, falls through to default and is drawn unshifted. The number routine checks anchor bits in two separate chains: horizontal (centre or right) and vertical (bottom or vcenter). The font setup asks for Font.getFont(0, 0, 8) as the default font. A static block also touches three more variants. None of these numbers says what it means, so the comments have to explain, for example, that 33 is HCENTER|BOTTOM.

The fix is to spell each value with the javax.microedition.lcdui constants it already equals. Graphics gives HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32. So the cases map as follows:
- 33 is HCENTER|BOTTOM
- 17 is HCENTER|TOP
- 40 is RIGHT|BOTTOM
- 10 is RIGHT|VCENTER
- 36 is LEFT|BOTTOM
- 6 is LEFT|VCENTER
- 24 is RIGHT|TOP
- 3 is HCENTER|VCENTER

For fonts, FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. That means (0,0,0) is the medium system font, not some "null" request. This is exactly the kind of thing the bare numbers hide. An ORed pair of static final ints is a compile-time constant, so it is legal as a case label. The eight values are distinct, so the compiler will not reject duplicates.

I am keeping the hand-written anchor switch rather than passing the anchor straight to Graphics.drawRegion. The helper probably exists because some handsets handle drawRegion anchors badly. Swapping it out would change behaviour, which is not the goal here. The same applies to the default branch: unlisted combinations still draw at the given point. In the bit tests, the test for HCENTER still comes before the test for RIGHT, and the test for BOTTOM before the test for VCENTER. The comments shrink to the worked examples, which stay accurate: a 40x20 region at (100, 50) with HCENTER|VCENTER lands at (80, 40), and three 12 px digits centred shift x left by 18.

Callers should change too, or the readability gain stops at the helper boundary. MenuScreen passes 0x21, 17 and 3. Bird passes 3 to drawRegion and drawNumber. GameCanvas passes 17 to drawString, and its key switch uses 48–57, 42 and 35, which are the Canvas KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND codes. Those files need their numbers named the same way. Any other call sites that still pass raw anchors need a look.

Since the generated code should be identical, a test should check that nothing moves. Each named anchor combination must produce the same x/y offsets as before. The region example above must still resolve to (80, 40). TOP|LEFT and an anchor of 0 must stay unshifted. drawNumber with HCENTER|VCENTER must still centre on both axes. The default font must still report the small, plain system font.